The data-binding classes look up their view ids through a nested `R.ViewIds` holder, while the app's resource ids live under the standard `R.id`. All bindings, including the email verification screen, should register their id-looked-up slots against `R.id`, so they stay consistent and resolve against the real resources.

Today the email verification binding imports `R.ViewIds` and, in its static block, maps `ViewIds.logo`, `description`, `accept_btn_email_verification` and `back_btn` to slots 2 through 5 of `viewIds`. The same pattern runs through the other bindings: label, pickup code, pickup item, progress bar, registration form, confirm-no, select point, open hours, separator, password input and the sender binding. Some import `ViewIds` directly, others write `R.ViewIds.x`. The fix is to point every one of them at `R.id` and keep every slot number as it is, because the slot layout is what the generated lookups depend on.

Here I switch the import to `pl.com.lanlalix.mobile.app.release.R` and write `R.id.*`. Some files, such as ConfirmNoBinding, also import `androidx.databinding.library.R`, so the simple name `R` could clash there and probably needs a look. This file does not import the library `R`. I could leave a `ViewIds` alias in place, but one canonical name is cleaner. A test should check that each id maps to the same slot as before.